Our fragments use a mix of base classes and toast helpers. This history fragment extends BaseFragment2 and shows errors through ToastUtil, both from the lib.client.app package. Sibling fragments pull the same things from other packages. This history screen should use the project's shared fragment base and toast helper, so all screens behave alike and only one set needs maintaining.

HistoryPlayEvaluationFragment extends BaseFragment2 from lib.client.app.base and calls ToastUtil.show in two places. One is Error, which always shows the fixed "网络错误，请稍后再试" text. The other is the non-success branch of the result callback, which shows bean.getMsg(). The sibling HistoryPlanFragment has the same structure. GuideFragment, EvaluationFragment, ArticleFragment and others import the same-named classes from app.common.core, app.shared.core or lib.core.app. The duplication comes from these parallel copies, so I'm moving every fragment onto app.base.BaseFragment and app.util.ToastHelper.

Here the move is mechanical. I swap the two imports, change the superclass, and replace both ToastUtil.show calls with ToastHelper.show with the same arguments. The presenter and view imports stay in lib.client.app. I still need to confirm that BaseFragment offers the lifecycle hooks and the ButterKnife binding this fragment overrides and relies on, such as @BindView rv_listview. I also need to confirm that ToastHelper.show takes a String.

A check should pin down that the list still binds and fills, that a failed request shows the fixed network-error toast, and that a non-success response shows the server's msg.